Float and double values in XML messages lose precision. Every value is written with exactly six decimal places, so 1.5f goes out as "1.500000" and a very small value such as 1.2345679E-7 comes back as zero. Single values and arrays need to round-trip exactly, so that the receiver rebuilds the same float or double the sender passed. Today, remote calls that take small or finely scaled numbers silently get wrong arguments.

Right now the float and double overloads of XmlData.put, including the array versions, format each element with String.format(Locale.ROOT, "%f", ...). That always gives six digits after the point. It pads short values, and it rounds away anything finer than 1e-6, so precision is lost before the text ever reaches the wire. Locale.ROOT was there only to keep the decimal mark from turning into a comma and clashing with ARRAY_VALUE_SEPARATOR. I'll switch to String.valueOf instead of a wider format such as "%.17g". String.valueOf returns the shortest text that reads back as the same float or double. It never uses a comma and needs no locale. After this, the Locale import may be unused in this class, so I should check for that.

The output can now contain exponent notation, such as "1.2345679E-7", and special values, such as "NaN", "Infinity" and "-0.0". The reading side, XmlReceivedMessageData, turns numbers back with NUMBER_FORMAT.parse for at least the int and long arrays. I still need to check whether its float and double branches accept exponent text, or whether they should use Float.parseFloat and Double.parseDouble. A test should call a remote method that takes a double, a float and arrays with tiny and ordinary values, and confirm the exact values arrive, including empty arrays.